The binding classes across the app still call `addIncludes` on `IncludedLayouts` and `executeChildBindings()` on their included bindings. The shared binding base now expects `setIncludes` and `executeBindingsOn(...)`. This binding and its siblings need to move to those calls so the generated bindings compile and behave the same as before.

`MiriVelOptionsBinding` declares its one include in a static block. That block registers "view_invite_colleagues_options" at index 0, with binding slot 2 and its layout id, through `addIncludes`. At the end of its execute pass it attaches `inviteClickListener` only on a full refresh. After that it always flushes the included binding `mRoot` by calling `executeChildBindings()` on it directly. The other bindings being updated alongside, such as `MessageItemBindingImpl`, `IndexedListBinding` and `ProfileNotesBindingImpl`, have the same two call sites. So this is a project-wide switch to the base class's `setIncludes` and its `executeBindingsOn` helper, not a local fix.

I'll make the same substitution here and keep every argument as it is: the same index, name, slot and layout id. `mRoot` stays flushed on every pass, not only when dirty bits are set. The listener logic does not change. A test should inflate this layout, confirm the included view is bound, and confirm that clicking `mTextView` still reaches `inviteClickListener` after a full bind.